The code that turns a learning object into a flat field map, and reads it back, uses helper names that hide what they do. A single name that sounds like a setter writes both list fields (audiences, objectives) and keyed fields (session titles and descriptions). On the read side, the helper for keyed fields is named after sessions, though the logic is generic. We want names that say plainly whether a list or a keyed map is written or read, in line with the other content classes. Stored keys and values must stay exactly the same.

Today the method that builds the field map calls `setIndex` four times. Two calls pass lists (`getAudiences()`, `getObjectives()`) and two pass maps (`getSessionTitles()`, `getSessionDescriptions()`), each with a prefix from `LearningObjectLabel`, so `setIndex` is probably overloaded in `LocalizedEntity` or a helper near it. The method that reads values back uses `valueList` for the two lists and `sessionMap` for the two maps. `setIndex` reads like a bean setter, and the overload hides which shape is being flattened. `sessionMap` names one caller rather than what it does, which is pulling out the entries under a prefix.

I'll split the write side into `putList` and `putMap` so the data shape is clear at the call site, not left to overload resolution. On the read side I'll use `readList` and `subMap`. `readList` matches the name `LearningObjectContent` already uses, so the two classes read the same way. I could keep one overloaded write name, but that is the confusion I'm trying to remove. I'm not touching the label enum. This class still uses `LearningObjectLabel.OBJECTIVE`, and the `OBJECTIVES` rename belongs to the other `LearningObjectField` type.

The helpers themselves must be renamed or added wherever they are defined, and every other caller of `setIndex`, `valueList` or `sessionMap` needs a look so nothing stays on the old names. The helper bodies should not change, so the key format and ordering stay identical. A test should do a full round trip: build the field map, feed it back to the reader, and check that audiences, objectives, session titles and session descriptions come back equal. It should cover empty lists and empty maps, and should also pin the exact keys written, so any change to the format is caught.